The shared boost view model is called `BoostViewModel2`. The name says nothing about its job and reads like a leftover next to `BoostViewModel`. It should have a name that says it holds the boost status and timer state shared across screens, so readers stop confusing the two.

Today `BoostSummaryDialogFragment` keeps two view models. The first is a fragment-scoped `BoostViewModel` for its own summary. The second is an activity-scoped `BoostViewModel2` obtained through `activityViewModels`. Many other screens use that same class: the confirmation dialog, the discover fragment, the nudge sheet, the rate card, the likes grid, subscription benefits, and the timer dialog. Most of them scope it to the activity. Subscription benefits scopes it to the fragment, and the timer dialog scopes it to the activity through `requireActivity()`. The trailing "2" gives no hint of what separates it from `BoostViewModel`. Its constructor takes a repository, dispatchers and a countdown ticker, so I'm renaming it `BoostStatusViewModel`.

This is a pure rename. Scopes, factories and behaviour all stay the same. In this file only the import and the generic type on `sharedViewModel` change. Every other user has to move in step, including the `BoostFlowHelper.bindBoostViewModel` parameter, which I'm also renaming from `boostViewModel2`. The view model factory's class map and any tests that name the old class probably need updating too. Success here means the build compiles. No new test logic is needed.